When the order centre comes back with no orders, the fragment only shows a bare "no orders" text from the generic load controller. Users who have a history of orders have no path to it from there, there is no link to customer service, and there is nothing else on the screen. We want a proper empty page in its place. It should offer the history link only when the back end says the user has past orders. It should also show the back end's recommendation banner for this tab and entry point, and track when its links are shown and when they are tapped.

Today, when the list response arrives, the fragment clears the state view through `loadController` and, if the response is non-null with an empty order list, calls `showEmpty` with the `ord_orders_empty` string. That is the whole empty experience. The response already carries `haveHistoryOrder`, and nothing uses it. The filter callback keeps only `orderFilterListObject?.value` as `projectTag` and drops the display text. An empty page that names the current project would need that text, so I also need to keep `text` as `projectName` when the filter updates.

I'll swap the `showEmpty` call for a dedicated `OrderEmptyPage` view that goes into `stateView`. I could push richer content through `loadController.showEmpty`, but its signature takes a message and little else. The page needs its own view model for the banner request, lifecycle awareness, and tracking callbacks, and that is a lot to force through a generic helper. So the fragment builds the page lazily and keeps it in `emptyPage`. It binds an `OrderEmptyViewModel` once through `OrderEmptyAssistant.bindViewModel` and registers the page as an observer on `viewLifecycleOwner.lifecycle`. It does all this only on first use, so repeated loads don't pile up observers or view models.

Reloads are the main edge case. `loadController.clear` probably doesn't know about my view, so I'll call `stateView?.removeView(emptyPage)` before deciding whether to show it again. If I skip that, a later non-empty result leaves the stale page in place, and a second empty result calls `addView` on a view that already has a parent, which throws. `removeView(null)` should be harmless on the first load, but that's worth a check. `haveHistoryOrder` is a string, so I'll compare it as `"1" == resBody.haveHistoryOrder`, which keeps a null from crashing. The banner request takes the `from` argument, defaulting to empty, and the tab index as a string, so each tab gets its own recommendation.

For tracking, the page reports a link type through `OrderEmptyTrackCallback.explore` and `click`. I'll implement that with an anonymous object that also implements `OrderTrack`. That way it can call `track` with `empty_show` or `empty_click`, the type, and `projectTag`. For `track` to work from a plain object, the `TrackTool` methods need default bodies that forward to the shared sender, and that change is happening alongside this one. The cast of `requireActivity()` to `BaseActivity` matches what the page constructor expects. The fragment already imports `BaseActivity`, so I'm assuming its host activity is always one.

The test should open the order centre with no orders and wait for the view with id `el_order_empty` to appear. It should check that its title reads "暂无订单". It should also check that the button view is GONE, because a fixture without history orders must not show the history link. A follow-up case with `haveHistoryOrder` set to "1" would cover the other branch. Switching filters between empty and non-empty results would confirm the page is removed and added back without a crash.